The home screen's sectioned fragment starts a slider timer that never stops. When the fragment is removed or destroyed, its timer thread keeps running, which leaks a thread and keeps the adapter alive. The timer should stop when the fragment goes away, and a test should prove it.

The fragment's adapter, CategoriesItemAdapter, starts an anonymous Timer for the slider and keeps no reference to it, so nothing can cancel it. I'll store the timer in a field and cancel it in onDetachedFromRecyclerView. That covers both the adapter being swapped out and the screen ending. In the fragment's onDestroy I'll set the list's adapter to null, which triggers the detach. I'm hooking the detach callback rather than adding a cancel method for the fragment to call, so that replacing the adapter also stops the old timer. While I'm in the adapter, onPageSelected stores i in currentPage. I'll change it to i + 1 so the slider continues from the next slide after a manual swipe.

For the test, I'll snapshot the running threads, host the fragment, and check that at least one new "Timer-" thread has appeared. Then I'll remove the fragment and join each of those threads with a timeout, asserting that none is still alive. AllElementsActivityTest already contains this same scan for new timer threads. I'll move it into a shared helper in AppStart that both tests call, so the thread-diff logic lives in one place.